The Compose section classes and their callers still describe callbacks through the opaque aliases Kd.a_2, Kd.c_2, Kd.e_2 and Kd.f_2. KeyHintSection is one of them, and FieldSection, ComposeLambda and the voice-call UI are others. You cannot tell from those names how many arguments a callback takes, so the code is hard to read and easy to misuse when wiring up text fields, save buttons and draw lambdas. The wanted outcome is that these classes and call sites use the standard Kotlin function types instead. Runtime behaviour must stay exactly as it is now.

KeyHintSection is a three-argument composable body. In invoke it casts the first argument to ColumnScope and then renders one of two branches. One branch is the Anthropic-style branch, which has a text field, a save button enabled when Td.q_2.K0 is false for the current text, an optional secondary button and a hint. The other is the OpenRouter branch, which has a text field and a save button. The class implements Kd.f_2, and its remembered lambdas are cast to Kd.c_2 before they go to W3_2.b and to Kd.a_2 before they go to h4_2.b and h4_2.r. The arity lives only in those alias names: f_2 takes three arguments, c_2 one and a_2 none.

The problem is readability, not behaviour. I want the supertype to be (Any?, Any?, Any?) -> Any?, the value-change casts to be ((Any?) -> Any?) and the button callback casts to be (() -> Any?). The signature of invoke already matches the three-argument type, so implementing it directly costs nothing. I am keeping Any? everywhere instead of narrowing to String or Unit. Narrowing would need the callee signatures of W3_2.b and h4_2.b to change too, and it could alter the casts the composer-remembered values depend on. That is a wider edit than this cleanup needs.

This has to be consistent across files. FieldSection gets the same treatment. ComposeLambda in Java has to implement Function2<Object, Object, Object> and take Function0 and Function3 parameters. In the voice UI, onHangUp, the drawer casts and renderActionButton's argument all move to the plain types. This only works if the Kd aliases really are the same interfaces as the kotlin.jvm.functions types. If they are distinct classes, every cast to a plain function type would throw at runtime, so I still need to check the definitions of Kd.a_2, Kd.c_2, Kd.e_2 and Kd.f_2 and every remaining implementer before I rely on this.

None of the composer flags, masks, group keys or cached lambdas change. For tests, I would pin down that both branches of KeyHintSection render and that their save and secondary callbacks fire without a ClassCastException. I would also check that the save button's enabled state still follows K0 on the entered text, and that typing still reaches the value state through onValueChange.